The recommend section on the home page no longer builds because it still calls the old good-click listener setter and the old list getter. Those APIs have been renamed on the recommend adapter and on the data model. The section needs to compile again, and tapping a recommended good should still open the shop detail page.

RecommendDelegate binds a staggered-grid RecyclerView to recommendAdapter. It registers a click callback through setOnGoodClickListener, which routes to "/mall/shopdetailactivity" with the good's id. When centerBanner is present and not empty, it prepends a Good carrying that banner to item.like, reading the list through getList(). The adapter and the model behind item.like are probably being reworked elsewhere: the adapter now takes setOnItemClickListener with the same (_, good) shape, and like exposes a plain Kotlin `list` property. I only rename the calls here. The navigation stays the same, and so do the replaceGoods call and the banner-insertion logic.

The existing comment warns that the banner Good goes into item.like's own list. Switching to the property accessor leaves that mutation in place. I'm not redesigning it in this change. To check it, I'd bind a module that has a centerBanner and confirm the banner good reaches replaceGoods at index 0. I'd also confirm that a click on a good opens the detail page with that good's id.